The test shadow for audio playback is too weak for the new tool-panel tests. When a test waits for the next played block, that block may already have been partly read before the setting under test changed. Tests then see stale audio. Tests also have no way to reach the track that actually played, so they cannot check its properties. Both gaps make playback assertions flaky or impossible, and tests need reliable access to fresh blocks and to the playing track.

Today the shadow's native_write_short offers a copy of each written block to a bounded queue of four. nextBlock clears that queue and then polls once, for up to five seconds. The trouble is that the block which arrives right after the clear may already be in flight. The engine could have read its samples from the recorder, and applied gain or other settings, before the test changed anything. A test that adjusts the gain slider and then calls nextBlock can therefore get a block built under the old settings. To be sure a block was both read and played wholly after the call, I clear and poll twice and return the second block. The first one absorbs anything already in progress. If either poll times out, it still throws "nothing was played". I keep the same queue and timeout rather than adding sequence numbers, since discarding one block is simple and enough.

Separately, tests that check output format or channel settings need the actual AudioTrack. So I inject the real object with @RealObject and record it in a static volatile field on each write, so it holds the track that played last. A test should change a setting, call nextBlock, and assert that the samples or the track reflect the new setting.